The text form page binding, like its sibling page bindings, does not line up with the androidx data binding library. Its constructors take a component type with the unclear name `c.m.e_2`. It maps views through `ViewDataBinding.a(...)`, and its execute, pending-check and rebind hooks are the opaque `a()`, `c()` and `d()`. Because of this, the class does not fit the library's `ViewDataBinding` contract, so the framework cannot drive it. The binding should build against the real data binding API and behave as a normal generated binding: inflate, map its 30 slots, report pending work and rebind when invalidated.

Today `TextFormPageBinding` extends `TextFormBinding`. Its public constructor maps the view tree through `ViewDataBinding.a` with a count of 30 and `sViewsWithIds`, then passes the slots, cast to their view types, to the parent. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are nonzero. Its invalidate method sets the flags to 1 and calls `d()`. None of these names match what the data binding runtime calls, so the overrides only line up with it if those opaque names happen to resolve. Renaming them is the real fix.

I could add a thin shim class named `c.m.e_2` and methods `a`, `c` and `d` that forward to the library. That would keep an unclear layer alive in every binding class. Instead, I'll use the library's own names directly: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `mapBindings` takes an extra argument for included layouts. I pass `null`, since this layout probably has no includes. That is worth confirming, because a missing include map would leave slots unfilled. The slot count of 30 and the cast order into the super call stay as they are. Slot 5 is still the parent's `ConstraintLayout` rather than the root at slot 0.

The same rename has to happen in the other page bindings, such as the arrow bar, web, refresh list and tag search pages. Some of those also need their `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. I still need to check that `TextFormBinding`'s constructor accepts the androidx component type; otherwise the super call won't compile.

A test should inflate the layout and build the binding, checking that every slot casts cleanly. A wrong slot would throw `ClassCastException`. It should also check that `hasPendingBindings()` is true for the initial `-1` flags, false after `executeBindings()`, and true again after `invalidateAll()`.